Several names in the player code say something other than what the values hold, which makes the HP display and item handling hard to follow. The field holding the HP bar's fill width is named as if it belonged to the floating damage text. The second argument of the HP update reads like a critical-hit flag but is that fill width, and the HP argument name has a typo. Other parameters also carry unrelated names: a target index is called an end time, and an item id and slot are called x and host. These names should match their meaning, with no change in behaviour.

Right now `bannerLimit` starts at 25 and is read in the player's draw code as the fill width of a 25-pixel HP bar. The colour is picked from a local copy before any cap: green above 16, orange above 8, red otherwise. Then a value over 25 is written back to 25 in the field itself, and the bar is filled to that width. The only value I can find feeding it is in `updateHp(int nexHP, byte isCri)`, which does `bannerLimit = isCri`, then builds "- n" or "+ n" text, sets `bannerTimer = 25`, stores `hp`, and calls `finish()` when the new value is zero or below.

The problem is naming. `bannerLimit` sits next to `bannerShown`, `bannerText` and `bannerTimer`, so it reads as a limit on the floating "- 30" banner, but it is the HP bar width. `isCri` suggests a critical-hit boolean, yet it is a byte assigned straight into that width. `nexHP` is a misspelled "new HP". In `setDamage`, `endTime` is stored directly into `targetIndex`, so it is a target. In `useItem`, `x` is the item id: it goes to `sendUseItem`, drives the switch, is passed to the `Effect6` calls other than those in case 100, becomes `currentAction`, and selects `GameScreen2.itemAt`. `host` only indexes `dirty`, so it is a slot.

I could leave the names and add more comments, but the comments already explain the bar, and the wrong names still mislead at every use. I could also stop the cap from writing back to the field while I'm in there, but that would change what later frames draw. I want this pass to be a pure rename. I'll use `hpBarFill` for the field because it says exactly how the draw code uses it. The parameters become `newHp`, `barFill`, `target`, `item` and `slot`, which match what they feed. `barFill` stays a byte so the signature's types and callers are unchanged.

I'm not touching the details that are easy to disturb by accident. The colour is still chosen before the cap, and the cap still writes back to the field. The "[co] UPDATE HP nexHP= " string literal keeps its text, since it is message content rather than an identifier. The local `dead` flag and the order of `hp = newHp` before `finish()` stay as they are. Changing logic in that method is outside a rename. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

`Monster` extends `Player` and reads, caps and fills with the same field in its own HP bar drawing, so it has to move to `hpBarFill` together with this file. Since the field is public, any other reads or writes elsewhere in the project still need a search before I call this done. Renaming parameters doesn't affect callers, because Java binds arguments by position.

A test should show that behaviour is identical. After `updateHp(70, (byte) 12)` on a player with hp 100, `hpBarFill` should be 12, `bannerText` should be "- 30", and hp should be 70. Calling it with an equal value should give "+ 0". A fill above 25 should be drawn at 25 and left at 25 in the field afterwards. `useItem` with `wild` false should send the item byte and set `dirty[slot]` to -1 except in mode 7. Beyond that, a clean compile of `Player` and `Monster` confirms that no reference to `bannerLimit` is left behind in those two files.